The follow list and several other screens and managers still read login state through LoginManager2, while other code already uses LoginManager. All callers should take login status, user id and user info from LoginManager alone. A single source of truth keeps "is this my own list" decisions, such as "我" versus "TA" and the page-origin labels, consistent across the app.

In FollowFragment, getFromPage returns "myFollowPage" only when LoginManager2.isLogin() is true and getAnchorId() equals LoginManager2.getUserId(). Otherwise it returns "anchorFollowPage". getTargetName makes the same check against arguments.getString(ANCHOR_ID) to choose between "我" and "TA". Some other classes already import LoginManager from the same package, such as MyFollowFansActivity and FavorManager, which import both. So the app has two entry points for the same login state. I want every caller on LoginManager so that LoginManager2 can probably be retired. I'm doing this by switching the import and the call sites rather than adding a wrapper or alias, because that keeps the call shape (isLogin, getUserId, getUserInfo, getUserSign) unchanged.

The same swap is needed in FansFragment, MyFollowFansActivity, CommentCache, CpHomePageFragment, FavorManager and other files. Where LoginManager is already imported, the duplicate LoginManager2 import goes away. The conditions themselves stay exactly as they are. I still need to check that LoginManager exposes matching signatures and nullability, especially getUserInfo returning something nullable, since callers use ?. and ?:. A test should cover three cases: logged out gives "anchorFollowPage" and "TA", logged in with a matching anchor id gives "myFollowPage" and "我", and logged in with a different anchor id gives "anchorFollowPage" and "TA".